The live classroom screen's view model no longer fits the current classroom room SDK. It still uses the old names for the room service's lifecycle hooks, listener registration, room-info stream, exit call, close-state field and account config. The room event callbacks have also changed shape. The screen should keep working exactly as it does now: it enters the room when created, publishes the entry result, the room's close state and audit info, fetches the profile after a kick-out, and leaves the room when cleared. We also want a test that exercises this against a real test room.

Today ClassroomLiveViewModel holds its state in holders of an unclearly named type `ab` and writes to them with `.b(...)`. On stop and start it calls `enterBackground`/`enterForeground` on the room service. It registers through `addRoomEventListener` and `addAuditListener`, and it reads `roomManager.roomInfo`. On clear it runs `exitRoom().execute()`. It ties the enter-room single to the disposables with `disposedBy`. It converts ids with `.e()` and reads the user id through `ClassroomConfig2.instance().accountInfo().userIdProvider()()`. Kick-out detection compares `status.reason`. None of these match the room SDK we now build against.

The sibling TeacherScreenShareViewModel moves to the new surface alongside this one. It is to read `roomInfoLiveData`, and its `RoomEventListener` callbacks become `onEnterRoom(info: Any)` and `onExitRoom(info: Any)`. AwardRankAdapter is to read the user id as `ClassroomConfig2.instance.accountInfo.userId()`. So I move this view model onto the same API:
- `onRoomStop`/`onRoomStart` for the lifecycle hooks
- `addEnterRoomListener`/`removeEnterRoomListener` and `addRoomStateListener`/`removeRoomStateListener` for registration
- `closeType` in `isKickedOut`
- `SsResponse`, imported under the alias `Response` so the callback code keeps reading the same
- `RxUtils.subscribe(single, disposables, {})` in place of `disposedBy`

For the state holders I use plain `MutableLiveData` with `postValue`. The room and audit listeners may fire off the main thread, and `postValue` is safe from any thread, whereas `setValue` is not. For the exit on clear, `exitRoom()` now yields an Rx type. I start it with `subscribe({}, {})` rather than blocking, because onCleared should not wait on the network, and an exit error must not escape. The kicked-out branch keeps its present behaviour: it builds the exit without running it and requests the profile instead, which matches the existing comment. Listeners are still removed after the exit is started.

A few edge cases need care. `onEnterRoom` now gets `Any`, so I cast it to `Result<RoomInfo>` unchecked. That cast has to happen before the PatchProxy call, which passes `result`. If the SDK ever hands over something else, this throws, so I should confirm what the room actually delivers there. Ids now go through `toLongOrNull()`, which gives null for empty or non-numeric strings. I need to check that `profile` and `courseRatingControl` take nullable longs. The empty-user-id early return in `requestProfile` stays. `RxUtils.subscribe` is probably what actually subscribes the enter-room single. I need to check that, because the screen is expected to enter the room as soon as the view model exists.

Other call sites move together. TeacherScreenShareViewModel changes to `roomInfoLiveData`, the new callback signatures, the property-style FSM getters, and `updateStreamById` taking the app id. AwardRankAdapter moves to `ClassroomConfig2`. Anything else still on the old room names will probably need the same treatment.

The test should run under Robolectric. It should build a real room from a test room through `RoomFactory`, with reporting stubbed out, and put the view model in a `ViewModelStore` the way a fragment would. It needs to pin down three things:
- creating the view model enters the room, so the user appears among the room's members on the test server
- a teacher closing the class reaches `roomStatus` as a `Close` state with the matching `closeType`
- clearing the store leaves the room, so the member goes away again